The ad reporting calls in the GroMore reward ad manager, and in the legacy mediation feed, interstitial and reward services, pass the report type as bare numbers (0, 1, 2, 3). Nothing at the call site says which number means show, click, request or request success, so mistakes are easy and hard to spot. They also go through a general map/HTTP helper. Reporting should name each type by its meaning and go through one helper dedicated to ad reports. The values sent to the server must stay exactly as they are.

Today GmRewardAdManager calls GetMapHttpUtil.reportAdReport with literal type codes. It sends 2 when the load request is made and 3 when the load succeeds. It sends 0 from the show callback and 1 from onAdVideoBarClick; the click report only fires when clickNum differs from showNum. The legacy services pass the same literals through LegacyAdRequestService.report, which in turn calls GetMapHttpUtil.reportAdReport. The only clues to what a number means are the surrounding callbacks and a nearby comment such as "展示埋点" or "(type 2)". Ad reporting also lives inside a map/HTTP utility, so it is not obvious where it belongs.

I want named constants on AdConfig, next to TAG, which is already used across these classes: REPORT_TYPE_SHOW, REPORT_TYPE_CLICK, REPORT_TYPE_REQUEST and REPORT_TYPE_REQUEST_OK. The values must stay 0, 1, 2 and 3 so the server still gets the same codes. I also want the call moved to an AdReportUtil.reportAdReport with the same argument order. That keeps every call site a like-for-like swap. An enum would be tidier, but it would change the signature the legacy wrapper relies on, and it could change how the value is serialized.

Every caller has to move together, including LegacyAdRequestService, whose header comment names the helper it forwards to. The same swap likely applies to other ad managers I haven't checked. Behaviour must not shift anywhere. The "iapp" scene on request and click reports stays, and so does the clickNum/showNum guard. A test should pin the constants to 0 through 3. It should also check that AdReportUtil.reportAdReport builds the same request GetMapHttpUtil.reportAdReport used to build for each type.